The generated custom views, including MessageContactGroupView_, use a project-local injection state class to hold their view-changed notifier. They should use the AndroidAnnotations notifier API instead, so that view binding in onFinishInflate keeps working consistently across all of these views.

Right now each view keeps a private viewInjector_ (viewInjector in CardCourseItemView_) of the local InjectionState type. In init_ it swaps that in with replaceNotifier, calls InjectionState.register(this), and then restores the previous notifier. That way only viewInjector_ holds the listener, and its notifyViewChanged call binds the fields. I want that exact sequence to run against org.androidannotations.api.view.OnViewChangedNotifier. Its registration method is registerOnViewChangedListener, not register, so swapping the import alone is not enough and each call site has to change as well.

The same change applies to every sibling view: the contact child and depart views, MessageContentView_, MessageAttachementItem_, LinkContainerView_, CardCourseItemView_, and MessageAttachementHead_. MessageAttachementHead_ registers no listener and only swaps the notifier in and back out. Injectable and ViewFinder still come from the local package, and whether they still fit the new notifier needs checking. A test should inflate the view and confirm its fields are bound after onFinishInflate, and that the previous notifier is restored afterwards.